The signing clients for invoice submission and status queries each use their own password callback. The receiver endpoint names a callback in a different package. All three should supply the signing key password the same way, so that signing stays consistent and is configured in one place.

Right now WSEFacturaFactory sets the outbound WSS4J "passwordCallbackClass" to ClientCallbackHandler. WSEFacturaConsultasFactory does the same, and its own comment says its signing settings match the invoice client. The DGIReceptor endpoint, though, names its callback handler as com.fenratec.KeystorePasswordCallback. I want a single handler in a neutral package, com.callback. It answers every WSPasswordCallback with the private key password from Constants. Both client factories and the receiver's ws-security.callback-handler property will point to it, so the password comes from one place.

The change itself is small. Both factories import the new class and pass its class name in place of ClientCallbackHandler. Every other signing property stays as it is: user "tordevel", client_sign.properties, includeSignatureToken. I still need to check whether ClientCallbackHandler or the com.fenratec class is used anywhere else before removing them. I also need to confirm that Constants.privateKeyPassword() returns the key password the keystore in client_sign.properties expects. A test should check that an outgoing request from each factory gets signed, meaning the handler supplies the password.